Several click handlers in the map screen point at view IDs that no longer match the layout. As a result, the my-position camera button and the current-event area don't respond to taps. These handlers need to be wired to the views the layout actually provides, so that tapping them works again.

In MeguriMapFragment, two methods are bound with @OnClick to R.id.cameraControl: onCameraControlToMyPosition and onCameraControl. onClickEventInSession is bound to R.id.participatedInSessionTextView. The layout probably now uses buttonMapMyPosition for the camera button and currentEventLinearLayout for the event row, so the old IDs no longer reach the intended views. I'm changing only the annotation targets and leaving the bodies alone. Renaming the views back in XML would also work, but other screens are being aligned to the new IDs in the same way, so the code should follow the layout.

Both camera handlers keep a shared ID. onCameraControl declares its view parameter as ImageButton? and unwraps it with !!, so buttonMapMyPosition needs to really be an ImageButton; I still need to check that. The test should confirm that tapping each view fires its handler, and that the event tap still builds the tag or tour-plan query.